Clean up the data-binding implementation classes for the login, re-login, book recommendation and barista guide dialogs. Today they use throwaway local variables and an opaque array parameter name. This makes it hard to check which bindings index feeds which view field. Several index-to-field mappings are easy to get wrong silently, because the same cast type applies at more than one index. The code should read plainly, with identical runtime behavior.

Today the static block in DialogReLoginBindingImpl creates a local sparseIntArray, assigns it to sViewsWithIds, puts the first id through the local, and puts the rest through the field. The constructor takes an Object[] named objArr. It also copies objArr[0] into a local frameLayout before storing it in mboundView0 and calling setTag((Object) null). None of this is wrong, but the detour through locals hides the fact that sViewsWithIds and mboundView0 are simply fields being initialized. The name objArr says nothing about what the array holds, which is the mapped bindings built by mapBindings. I assign the new SparseIntArray directly to the field and put through it. I rename the parameter to bindings. I cast bindings[0] straight into mboundView0 and call setTag(null) on it. The cast on null is not needed, because no overload ambiguity is visible here.

The risk is touching the index-to-field mapping, so every cast and index in the super call stays exactly as it is. closeBtn stays at 4, reLoginButton at 3, and the LinearLayout and TextView at 1 and 2. The map entries, setRootTag and the trailing invalidateAll are unchanged too. The same cleanup goes into the login, book recommend and both barista guide pattern classes, keeping each class's own indices. A useful test inflates each dialog binding and checks that every field references the view with its expected id, and that hasPendingBindings() is true before executeBindings.